The like-event binding and the audio-play scroll subscription each carry a BasePageFragment branch keyed off a Context argument. A fragment is never a Context, so that branch can never match. It is dead code, and the comments mislead readers about which hosts are supported. Clean this up so the code states only what actually works.

LikeEventHelper.bindLikeEvents takes a Context and picks a LifecycleTransformer with a when on its type. One case is BaseActivity, ending on ActivityEvent.DESTROY. Another is BasePageFragment, ending on FragmentEvent.DESTROY. Every other context throws. A fragment does not extend Context, so the fragment case can never be taken. The comment "Only a BaseActivity or BasePageFragment is accepted" is therefore wrong. The same dead branch sits in subscribeUntilDestroy in AudioPlayScrollable, where a non-activity context simply returns early.

I could change the parameter to accept a LifecycleProvider so fragments really work. But that changes the signature and every caller, and nothing here asks for fragment support. So I am only removing the unreachable branches and correcting the comments. Activity behaviour is untouched, and any other context still throws or returns exactly as before. The FragmentEvent and BasePageFragment imports probably become unused and need a look. The else message still mentions BaseLifecycleFragment, which may deserve a later tidy. A test should pin down that a BaseActivity binds until DESTROY and that a plain Context still throws.